The event activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant and the IDE flags them as warnings, which adds noise across many screens. The view lookups should be written without the redundant casts while keeping each screen's behaviour exactly the same.

The 1049 event screen loads its data from jdcunzhang.json and sets the activity_event layout. It then fetches tv_dscb, ll_bts and main, casting each lookup explicitly, and chooses the red or village background depending on whether event 1017 is chosen. With the generic findViewById in the current support library, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the IDE warns about each one.

I want to drop the casts and the extra parentheses while leaving the declared types (final TextView tv, final LinearLayout layout, LinearLayout main) as they are. That way inference still gives the same types and the code runs the same. Making the types more general or switching to view binding would be a larger change than this cleanup needs. The same pattern appears in the other event activities, including 1000–1002, 1043 and 1046–1048, so they should get the same edit. Other activities probably need a look too. This needs no new test. The project still has to compile, and the background choice and the text on each screen should stay the same.